On the landing page, opening the TCP sub-view forces advanced config mode on. That forced switch is saved as the user's advanced-mode preference, so a user who chose basic mode finds it stored as advanced. The preference should only record the user's own choice, made outside TCP. Moving between non-TCP sub-views should keep whatever mode the user picked there.

Two listeners drive this. The activeSubView listener stores inAdvancedMode into useAdvancedModeForNonTcp when TCP is entered, then sets inAdvancedMode to true. On a switch to any other sub-view it sets inAdvancedMode back to the saved value. The inAdvancedMode listener writes every change through setAdvancedConfigModePreference. So the forced true on entering TCP becomes the stored preference. There is a second bug: after the user changes the mode inside a non-TCP view, moving to another non-TCP view resets it to the stale saved value.

I will restore the saved value only when oldValue is TCP, using SubView.TCP.equals(oldValue) so a null old value is handled. The mode listener will skip saving while activeSubView is TCP. That covers the forced switch, because the sub-view has already changed when the mode is forced. It also means toggles made while in TCP are not stored. The restore on leaving TCP fires after activeSubView has moved on, so it is saved, which is harmless because the value is the user's own. The test should set basic mode in Android, move to SSH and see basic kept, then enter TCP and see advanced shown while the handler still reports basic as preferred.